The .NET-compatibility runtime classes are being moved from com.aspose.html.utils.ms (and, in some sandbox code, com.aspose.ms) to com.aspose.html.internal.ms. This file still imports the old location, so it will stop compiling once the move lands. It needs to resolve those types from the new package.

This file imports Action, Dictionary, IGenericEnumerator and PropertyChangedEventArgs from com.aspose.html.utils.ms.System, and Operators from com.aspose.html.utils.ms.lang. The runtime shim is moving under com.aspose.html.internal.ms. Keeping it under utils makes it look like a usable utility package, when it is meant to be internal. I only need to rewrite these five imports to the same class names under the new root.

Other imports stay as they are: SenderEvent, SvgBooleanProperty, IGenericEnumerable and the utils collections List. Those live in com.aspose.html.utils proper, not the ms subtree. The same move to com.aspose.html.internal.ms is happening in PageLayoutHelper and Pages (Pages from com.aspose.ms), including fully qualified Thread and Enum references in their bodies. I still need to check this file's body for any inline com.aspose.html.utils.ms references, since imports alone would miss them. There is no behavioural change, so a clean compile of the whole module with no remaining references to the old packages is the check that matters. After that, existing tests should pass unchanged.